Sorting or comparing `Offer` objects crashes with a NullPointerException when any offer has no fees, because its total offer is null. Offers without fees should compare as having a total of zero so that collections of mixed offers can be sorted reliably.

Right now `compareTo` calls `getTotalOffer().getAmount()` on both offers, up to four times. The class's own comment admits that an offer with no fees makes `getTotalOffer` return null. So any comparison involving such an offer throws, and a sort over a list containing one fails outright. I'll treat a null total as an amount of zero and keep the existing ordering logic for everything else: 1 if larger, -1 if smaller, 0 if equal. A small private static helper reads the amount once per offer with the null check. That is cleaner than guarding each of the repeated calls inline, and it avoids recomputing the total.

Zero is a reasonable value for "no fees". It does mean a fee-less offer ties with one whose fees genuinely sum to zero, and I accept that. The comparison still uses exact double inequality, as before. I'll update the Javadoc to state the new behaviour. Tests should cover null against null returning 0, null against a positive total returning -1 and the reverse returning 1, and a sort of a mixed list completing without an exception.